On the smart chamber screen, submitting the bailiff-reply prompt with an empty answer can crash the app instead of showing the "must enter the bailiffs' reply" warning. An empty answer should show the warning and leave the user on the screen.

In both empty-input branches, the code builds a Toast with Toast.makeText and then calls toast.getView().setBackgroundResource(R.drawable.cell_shape) before show(). Toast.getView() can return null, probably on newer Android versions and under the test runtime. In that case this line throws a NullPointerException, and the validation path itself brings the activity down. I keep the custom background where a view exists and skip it when getView() is null. The toast then still shows, just with the default look. Dropping the styling entirely would change appearance on devices where it works. Building a custom view would be a larger change than the bug calls for.

The same pattern appears in the sibling chamber activities, so those get the identical guard. A test should open a card's action prompt, submit an empty answer, and check that the latest toast carries the warning text and nothing throws.